The friend recommendation flow ignores its own limits. Even after the dialog has been shown the configured maximum number of times, or when the last request was only moments ago, the controller still decides to fetch recommendations and can show the dialog again. The saved recommendation state should actually cap how often the dialog appears and space out requests by the configured interval, so users are not nagged.

Both gates read the saved "friend_recommend_info" JSON into RecommendFriendPrefs. The fetch gate checks that status is not -3, that prefs.count is below recommendRuleInfo.maxCount, and that more than ruleType seconds have passed since prefs.timestamp. The later display path returns early when prefs.count is at or above maxCount. My guess is that whatever writes this JSON records the show count and last request time under dialogShowCount and lastRequestTime, so Gson leaves count and timestamp at zero. With that, the count check always passes and the elapsed time is always huge, so neither limit ever applies. I still need to confirm how the writer names those fields.

The fix is to read dialogShowCount and lastRequestTime in both places and update the fetch comment to match. I will not rename the stored keys, because that would make existing saved prefs unreadable. The rest stays as it is: the status -3 exit, the Math.abs on the elapsed time, the strict comparisons, and fetch turned off when the JSON is missing or bad. Tests should cover four cases. A dialogShowCount equal to maxCount blocks both the fetch and the display. A lastRequestTime inside the ruleType window blocks the fetch. A lastRequestTime older than that window allows it. Status -3 still blocks.